The fields of DistortionPoint have names that do not match the JSON keys they hold. For example, "target" lands in flags and "radius" lands in x. This makes the parser and FaceMagicFilter hard to read and easy to get wrong. The fields should be named after the distortion parameters they carry, with no change in behaviour.

Today the parser reads each distortion object into mismatched fields. "type" goes into label, "target" into flags, "start" into pointCount, "end" into index, "radius" into x, and "intensity" into y. FaceMagicFilter then reads flags as the bloatWrinkle point index, and pointCount/index as the forward center and drag points. It takes radius from x and intensity from y, and its comments have to explain that mapping. This is a pure naming problem. I could keep the old fields and add clearer comments, but that leaves the trap in place. Renaming the fields to type, target, start, end, radius, and intensity makes each JSON key and its field line up directly.

Every reader of these fields has to follow the rename, so the class, the parser, and FaceMagicFilter all change together. The comments in FaceMagicFilter need rewording as well. Other users of DistortionPoint probably exist and still need a look. Defaults stay as they are: optString keeps "", and the optInt/optDouble calls are unchanged. A test should parse a sample object and check that each key lands in the field of the same name.